The badge screens still use the old names for the login flag in AppConfig and for the refresh subject in ImageSaveTask. Other code now uses the renamed members, so AllBadgesViewModel needs to follow them. It must keep building and keep skipping the load for logged-out users.

AllBadgesViewModel creates a PublishSubject the first time it is used and stores it on the ImageSaveTask singleton in refreshSubject. It then subscribes to that subject for the life of the view model. In onActivityStart it returns early when AppConfig.loggedIn is false. The sibling badge view models are moving their login gate to AppConfig.firstLaunch. ImageSaveTask's members are also being referred to by new names: store, source and fetchData. So the old references here need the same update. I am only renaming, not restructuring. The lazy null check, the cast, the io/main-thread schedulers and the consumers all stay as they are. This keeps one shared subject for every subscriber.

The gate keeps the same shape, an early return on the negated flag. I need to confirm that firstLaunch really carries the logged-in state, because the name does not obviously suggest that. The shared comment in LoseEditActivity treats it as a login precondition, which is probably the intent.

A test should pin down three things. A logged-out start triggers no load. The subject on the singleton is created only once when several view models are constructed. Emissions on it reach the UserBadgesConsumer.